The home screen's reorder card cannot put a past order straight into the cart, because the server's zero-click setting is never kept from the config answer. The app should respect that flag so the card's reorder button refills the cart and opens it.

When the config answer arrives, the dispatcher writes a batch of values into preferences. These include the rider-tracking data, ENABLE_REORDER and the constants. The config model now carries an enableZeroClick value. Its doc says it is 1 when the home reorder card puts the past order in the cart at once, and that it is saved as ENABLE_ZERO_CLICK. The dispatcher never writes that value, so whatever reads ENABLE_ZERO_CLICK probably falls back to a default and never takes the one-tap path.

I will add putInt("ENABLE_ZERO_CLICK", configModel.getEnableZeroClick()) to the same editor chain, right beside ENABLE_REORDER, so both flags are stored together in a single apply. Because the field is a primitive int, a missing key in the answer arrives as 0, and 0 means off. The reader of this preference still needs a look to confirm that key and meaning. The reorder test should open home as a stored user, find the reorder card showing "2 Family Box", tap its one-click button, and confirm the cart holds product 1003.